The viewfinder frame cannot be dragged, and the overlay misbehaves. Touching inside the frame does not start a drag, so the frame never follows the finger. When dragging does move it, the overlay keeps showing the frame at its old spot. After the first frame is drawn, the overlay vanishes on later redraws. The frame should stay visible on every redraw, be draggable, and be drawn where it currently is.

In onDraw the circle or rectangle bitmap is created only while its cache is null, and it is drawn only inside that same branch. The first draw works. Every later draw finds the cache filled and skips drawBitmap, so the overlay disappears. The fix is to keep building the bitmap only when the cache is null, then draw whichever bitmap matches frameForm on every pass. That keeps the caching the comment describes and lets the overlay be repainted. The comment also needs to name adjustFramingRect as one of the places that clears the caches.

In adjustFramingRect, the method saves the new left and top and rebuilds frame, but it leaves circleFrame and rectangleFrame as they are. Those cached bitmaps were probably drawn for the old frame position, so after a move they would still show the frame where it was. Clearing both caches there makes the next draw rebuild them at the new position, the same way calcFramingRect and setFrameColor already do. In the touch handler, ACTION_DOWN inside the frame sets drag to false, which probably stops the move handling from ever running. It should set drag to true. A test should check three things: the overlay is still drawn on a second onDraw, a press inside the frame starts a drag, and after adjustFramingRect the bitmap is rebuilt for the new frame.